Renaming a fund account in the fund details screen currently has that screen run its own raw database update on the account's bills. That bill-table logic belongs with the other bill helpers. It should live there so the rename keeps the same behaviour: the owner's non-deleted bills take the new name and are marked for sync. Other code could then reuse it too.

Today FundDetailsActivity builds a DBFlow update directly when an account is renamed. It sets wp_saccount_type to the new name and wp_synchronization_status to 2, so the sync sends those bills. It limits this to rows with the old name, a status other than 3 so deleted bills stay untouched, and a wp_user_id equal to the logged-in user id, or the "appid" resource string when the id is 0. That puts SQLite, the generated table class, SharedPreferenceUtils and CPResourceUtils inside an activity. Every other bill write goes through WritePenUtils.

I'm moving the query as-is into a static method in WritePenUtils taking the old and new names, with the same conditions and the same exception swallowing used by its neighbours. Then the activity calls it and drops the now-unused imports. A test should check three things. The owner's non-deleted bills with the old name are renamed and get status 2. Deleted rows keep status 3 and the old name. Another user's bills with the same account name are not touched.